The board-scraping loaders use loop and collection names that do not describe what they hold. In YgosuLoadTask the list of scraped `li` entries is called `board` and each entry is called `array`, although it is a single element. The same kind of misleading naming appears in the sibling loaders. The names should say what each thing is, a list of rows and one row, so the parsing code is easier to read and maintain. Behaviour and output must stay exactly the same.

YgosuLoadTask fetches the mobile ygosu article list with Jsoup and selects `ul.li2#article_list li` into an `Elements` called `board`. It then iterates with an `Element` named `array` and skips entries until `index > 2`. For each remaining entry it pulls the author from the first `p`'s child node 0 and checks that author against `blockedNames`. It then builds a `_z_z`-delimited string from these parts: category text, the anchor's child node 1 with `&nbsp;` turned into spaces, the user, `p` child nodes 2 and 4, the absolute href, and the badge text. Calling a single row `array` suggests a collection, which confuses anyone reading the selectors.

I'm renaming `board` to `rows` and `array` to `row`, which matches the naming I'm using in ClienLoadTask. This is a pure rename, and every use of the loop variable inside the block has to switch together. That covers each `select("p")`, `select("a")`, category and badge call. I'm not touching the index threshold, the child-node positions, the `&nbsp;` replacement, the separator, or the URL prefix. The blocked-name loop appears to reference only `user`, but I'll make sure nothing below the shown portion still refers to `array` or `board`.

The related loaders get the same treatment: `postTitle`/`s` become `posts`/`post`, the builder becomes `sb`, `x` becomes `blockedName`, and the OlderTalkLoadTask constructor parameters become `shownList` and `blockedNames`. A useful test would parse a fixed HTML fixture and assert that the produced strings, including which rows are skipped and which users are blocked, match the output from before the rename.